On the third-party offer list, the filter sheet opens with no policy term checked, though the offers shown came for a term. Confirming the sheet with no term checked fails. The sheet should open with the offers' current term, the longest one sold, already checked.

Today the FilterState starts with policyTerm null, and it stays empty until applyFilter runs. When the third-party and car-body configs arrive, the code only stores thirdPartyConfig and carBodyConfig. So the filter sheet has nothing to mark as checked for the term. Going by the new comment's wording, the offers start at the longest term sold. Confirming the sheet in that state fails because no term is picked.

I set filterState.policyTerm when the third-party config lands. I take the largest value in it.policyTerm and wrap it as a ValueName, using the months string for both fields. I use maxOrNull so an empty list leaves the term null, as it is now, and does not throw. I update the FilterState doc to say the term comes from the config. The test should open the sheet and assert that the single checked RadioButton reads "12 ماهه " before any option is picked.